The store-listing screens still read the current and fallback coordinates from the static LocationStore class. We want them to read from the `configSp` config store that the rest of this activity already uses. Location data should then come from one source and request parameters should stay consistent across screens.

When building `requestParams` for the industry-classify request, this activity checks `LocationStore.getLatitude()` and `getLongitude()`. If either is empty, it falls back to `LocationStore.getFallbackLatitude()` and `getFallbackLongitude()`. The same static access appears in the recommend-store, search and save-money screens, so coordinates are read from a separate holder instead of the config store the activity already has as `configSp`. I'm moving every read to `configSp`: `getLatitude`, `getLongitude`, `getFallbackLatitude` and `getFallbackLongitude`. The branching stays the same, so a missing latitude or longitude still sends both fallback values. Only the source changes.

The other screens need the same switch. They use `configSp`'s default-coordinate and city getters; for example, `getCityName` becomes `getCity`. I still need to confirm that `configSp` really exposes `getFallbackLatitude` and `getFallbackLongitude` under those names, and that whatever writes the location now writes into it. A test should check both cases: with latitude and longitude present, the map carries them; with either blank, the map carries the fallback pair. In both cases `page` and `recom_id` should stay in the map.